When the story screen rotates or goes through another configuration change, the story data handler ends up registered more than once, so each load fires it repeatedly. The title fade also restarts from stale scroll state. After a configuration change, data should be handled once and the header should start fresh.

Right now initData runs again on every configuration change, as its own comment says. Each run fetches StoryDownloadViewModel from a ViewModelProvider and calls observe on storyMixLiveData with handleStoryData. The owner stays the same activity, so observers probably pile up, and every emission reaches handleStoryData several times. Meanwhile the new adapter, decoration and layout manager start from the top, but scrollY and the title view's alpha keep their old values. The title fade then no longer matches the list position.

I'll wrap the ViewModel lookup and observe call in a null check on storyViewModel. That way the observer is registered once and loadStory still runs on each pass. I'll also set scrollY to 0 and titleView's alpha to 0 at the start of initData. Moving the observer into onCreate might be cleaner, but I don't know how BaseActivity orders its calls, so guarding the field is less risky. The decoration is still added again on each run, and I'll leave it for now. A test should rotate the screen and check that handleStoryData runs once per load and the title starts hidden.